All over the game, shared preferences are opened with a bare 0 for the mode. Some activities also fall back to a bare 2 when no difficulty is stored. A reader has to remember that 0 means private and 2 means normal difficulty. The aim is to state that meaning by name wherever preferences are read or written. Stored data and behaviour must stay exactly as they are.

In Game, loadPreferences, the checkbox setup and saveCheckboxValue each call activity.getSharedPreferences(FrameworkVariables.PREFS_FILE, 0). PhysicsWorld and the Framework activities use the same literal. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number only hides intent, and the same call is copied in many places. I'll spell it as Context.MODE_PRIVATE in Game and PhysicsWorld, which need the Context import. In Activity subclasses the inherited MODE_PRIVATE is enough. Since the value is identical, the file and every key (showEffects, difficultyLevel, soundEnabled and so on) resolve as before.

The difficulty fallback of 2 in FrameworkOptions, FrameworkHelp, FrameworkLikeThisGame and FrameworkOtherApps should become FrameworkVariables.NORMAL, and the nearby comments should say NORMAL. This only keeps behaviour if NORMAL really equals 2, and that still needs a look. FrameworkLevels already falls back to DEFAULT_DIFFICULTY, which may be a different value, so I'll leave it alone rather than merge the two. A test could write a checkbox value through saveCheckboxValue and read it back through loadPreferences. It could also check that a fresh install reads the same difficulty as before.